Callers of the bottom-sheet component all name the same options differently. The subtitle is passed as subtitle, caption or sub, and dismissal as onDismiss. The leading graphic is given as icon, titleIcon, leadingIcon, logo or leading. EntryBox is also called with assorted styling flags. Sheets should read the same everywhere, so each option needs one consistent name.

In this file, InviteCodeSheet hands LpSheet its subtitle as caption and its close handler as onDismiss. ResetKeyDialog calls EntryBox(padded = false). Other call sites spell the same things subtitle, titleIcon, leadingIcon, logo or leading, and pass soft = true or a bare true to EntryBox. That drift means there is no single vocabulary for sheets. I'm settling on sub and onClose. An image vector goes to icon, and a provider logo or app icon slot goes to lead. I'm renaming at every call site rather than keeping aliases, because aliases would preserve the confusion.

ResetKeyDialog's EntryBox call becomes plain EntryBox(). That probably changes its padding, so it needs a visual check. LpSheet's own signature and EntryBox's parameters need a look too. Any call site I miss will fail to compile, so a full build confirms the sweep. A UI test should pin down that tapping outside InviteCodeSheet still clears c.peopleHub.invite.